The equality methods in the Secret Santa DTOs and models still name their cast local `lanreRex…`, a prefix that has nothing to do with the classes. Locals should follow the `SecretSanta…` class names so the code reads consistently and is easier to search.

In `SecretSantaUserShortDto.equals`, the method checks `instanceof`, casts `other`, and stores it in a local called `lanreRexUserShortDto`. It then compares `gameMemberId`, `userId`, `fullName`, `status` and `avatar` through `Intrinsics.areEqual`. The logic is fine, but the local's prefix doesn't match the type name, and it's unclear why it's there. I'll rename it to `secretSantaUserShortDto`. I won't invent a shorter name like `that`, because the sibling DTOs (wish, game, short-game and the rest) carry the same leftover and should all follow one `secretSanta…` pattern. A mapper loop variable over `SecretSantaUserShortDto` needs the same treatment.

This is purely a rename of locals. The field set, comparison order and short-circuiting stay the same, and `hashCode` is untouched. I need to catch every occurrence inside each expression so nothing still refers to the old identifier. A quick equals test would cover it: instances identical except in one field (for example `avatar`) are unequal, and fully matching ones are equal.